The pull-to-refresh gesture used in the Robolectric tests is duplicated. HomeworkTest and ClassLifeTest each have an identical private helper for it, and ChildMeTabTest and MessagesTest write the touch sequence out inline. Any tweak to the gesture, such as the drag distance, has to be made in several places. The tests should share one definition.

Today HomeworkTest keeps a private static pull(ListView) that does four things. It scrolls the list to the top with scrollListBy(-100000), sends ACTION_DOWN at y 10, sends ACTION_MOVE to y 600, and sends ACTION_UP at y 600, all stamped with SystemClock.uptimeMillis(). ClassLifeTest has the same body. ChildMeTabTest and MessagesTest copy those lines inline. Since ServerRule already holds the shared static test helpers such as idleUntil, I'll move pull there as a public static method and import it statically in HomeworkTest and ClassLifeTest. That way their existing pull(lv) calls compile unchanged. The other test files call ServerRule.pull directly. The now-unused SystemClock and MotionEvent imports go away in HomeworkTest, ClassLifeTest and ChildMeTabTest, and ServerRule gains them plus ListView.

One edge case is in MessagesTest. The loop that does two quick pulls inside server.read currently sends the touch events without scrolling first. The shared helper always scrolls to the top. The list should probably already be at the top there, so the extra scroll ought to do nothing, but that is worth confirming. The behaviour to pin down is unchanged. Each pull should still trigger a page-1 refresh, which the existing idleUntil row-count checks already verify.